In the subscription download list, each row's duration is wrong. The API sends audio_duration in seconds, but the row treats it as milliseconds, so a ten-minute lecture shows as a fraction of a second. Rows should show the real length, e.g. 10:00 for 600 seconds.

In bindItemViewHolder, tv_size shows "时长:" followed by DurationFormatter.format(entity.getAudio_duration()) and then the file size. The formatter probably expects milliseconds, since that is what the fix assumes. The value from the API is in seconds, so every row's duration is off by a factor of a thousand. The fix I want is to multiply by 1000L at the call site. The L keeps the product a long, so large second counts cannot overflow int. I am not changing the formatter, because other callers may already pass real milliseconds. SubscriptionEntity.displayDuration has the same mistake with formatDuration and needs the same conversion. It is worth checking other callers of getAudio_duration too.

For the test, I set the first item's audio_duration to 600 in SubscribeDownloadJobsTest and assert that its tv_size text starts with "时长:10:00". The other items keep 60, so the first row shows a different value from the other two.